When a random game is created, the gameplay-language picker is opened with display, experience and analytics-subtype values whose single-letter names (c, d) say nothing about what they mean. That makes it hard to confirm the flow is treated as a smart match. The calls should plainly read as smart match, with the same behaviour.

Today the navigator calls showGameplayLanguageSelectDialog with LocalizationGridDialog.DialogDisplay.c. It then opens onLanguageGridShow with DialogExperience.c and LocalizationEvent.Subtype.d. Nothing at these call sites says which display, experience or event these are. A random game is a smart match, as the smart-match confirmation earlier in this class shows, so I want these arguments to read as VS_SMARTMATCH, SMART_MATCH and SmartMatch_CreateGame. Subtype d is SmartMatch_CreateGame by declaration order. A comment alone would leave the letters in every other caller, so I prefer giving the constants real names in their enums, which has to happen in those declarations too.

The renamed constants must keep their declaration order, so ordinals and behaviour stay exactly as they are. I still need to check whether anything sends an enum's name() to analytics or storage; if so, a rename would change that output. The create-type ordinal passed through the event args is left alone. A test should check that a random-game create opens the grid with the smart-match display and experience and logs the SmartMatch_CreateGame subtype.